Subclasses of BaseItemViewStubHolder are being moved onto its API, and some of them use lifecycle hook names it does not recognise yet. Those overrides are never called, so inflate-time setup or bind-time work silently does not run. The holder should support these common hook names too, keeping the existing ones working.

When the stub inflates, BaseItemViewStubHolder calls a run of no-op hooks on the inflated view: bindView, initViews, onViewInflated, onCreateBinding, findViews. When data arrives it calls bindItem, onBind, onBindData, bind. Each hook is a protected empty method, so a subclass overrides whichever name it prefers. Other call sites are moving onto this API (bindData instead of bindItem, view instead of rootView, initViews instead of initView). Holders that override onViewCreated or onBindView probably exist among the moved code, and those names match no hook here, so their code never runs. I'll follow the existing pattern and add two empty protected hooks. onViewCreated goes right after onViewInflated, and onBindView right after onBindData, so they run in a predictable order.

Renaming the subclasses instead would mean touching every caller. The base class already works as a tolerant alias set, so adding names there is cheaper. One edge case matters: a subclass that overrides several aliases now gets each of them called, in order. A test should inflate a holder and bind data, then check that onViewCreated and onBindView each fire once, in their place in the sequence, with the inflated view and the data.